The room's RTM join-and-retry path does not fit together with the rest of the room code. A concrete room fragment cannot be passed into it, and its failure type and message helper do not line up with the join callback's result. Joining a room should work, and a failed join should still show the "(2-code)" error and exit the room.

Today RtmJoinRetry takes an RtmJoinFailure and an AbstractRoomFragment<ViewBinding>. Because Kotlin generics are invariant, a fragment declared with its own concrete binding type is not an AbstractRoomFragment<ViewBinding>, so the star projection AbstractRoomFragment<*> is the right parameter type, both here and in RtmClientWait. I also want a small shared result type, RtmResult, in app.rtmapi. It carries an optional RtmError and an optional SDK code, so the join callback and this function agree on one shape. The error toast currently goes through a showMessage extension on the fragment. I am moving it to o0_2.k3, whose name is unclear but which fits the o0_2 helper already used here for getString.

What else has to change: RtmClientWait should use the standard lifecycleScope and kotlinx launch. onAllReady and requestRoomAction stop being protected, because top-level helpers in this flow probably need to call them. The code fallback of -10, the "(2-$code)" prefix and the exit with JOIN_ROOM_FAIL stay as they are. A test should pin down that a failure with no code shows "(2--10)" followed by the message and exits the room. It should also pin down that retries stop once count runs out.